Trip detection should keep whichever default location provider is already in place instead of reinitializing it on every setup, and detectors that read location should work against that shared provider. DistancePassedDetector must keep its radius check working with it.

DistancePassedDetector reads LocationProviderManager.defaultLocationProvider as a property. If there is no provider, or the flow is null, the job ends and the state never changes. Otherwise the first moving fix becomes initialLocation, and radiusDistancePassed is set once a later fix is strictly farther than pMinimumRadiusDistance from it. I'm reworking how the manager hands out its default provider so that DriveManager only initializes one when none exists, and StartActivityDetector can read the last fix for speed. That means calling getDefaultLocationProvider() here instead of reading the property. The detector's behaviour stays the same.

The distanceTo(initialLocation) call no longer compiles cleanly: initialLocation is probably a mutable var that Kotlin won't smart-cast inside the collect lambda. That branch only runs after the null check fails, and collect handles one fix at a time, so a non-null assertion is enough. Copying it into a local val would also work but adds noise. Tests should pin down three things. With no provider, state must not change. The first moving fix must never trip the radius. Only a distance strictly above the minimum may set it.